Recomposition lambdas such as ActionLambda2 compute their forwarded changed flags through an unclear helper, `ea.s_2.K`, which hides what the call does. The code, and its comments, should call Compose's `updateChangedFlags` by its readable name so the behavior is self-explanatory.

In ActionLambda2.invoke the boxed changedArg only gets a null check, and the flag word handed to ComponentsKt.stepIndicator is the constant result of `ea.s_2.K(1)`. The comment above that line says every replay passes that value regardless of what the caller supplied. The value passed is correct. The problem is that `ea.s_2.K` gives a reader no clue that it is the Compose runtime's changed-flags adjustment. I want to point the call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same argument, 1, so the behavior stays the same and only the name changes. The comment text needs to use the new name too, otherwise it still refers to the old helper.

This is not a one-file fix. The other restart lambdas (TrailingContent, ChipLayoutLambda, SliderCallbackWrapper and the rest) make the same call, some with `changed | 1` and some with constants like 391, so I should rename them all together. Before rewriting the call sites, I still need to confirm that `ea.s_2.K` really is equivalent to `updateChangedFlags`. Comments that mention "K" can stay as they are if they only describe the arithmetic. A test should check that stepIndicator receives `updateChangedFlags(1)` no matter what changedArg holds.